The results screen sometimes keeps showing old data. When it is rebuilt or a refresh is asked for, the existing loader is reused and its new URL never gets fetched. Separately, on the intermediate-times page the category dropdown lists the categories for final results rather than for intermediates. Results should reload when they should, and the dropdown should match the page being viewed.

In the setup method, `lm.initLoader(0, getArguments(), this)` runs and its return value is thrown away. The code then writes `loader.url = buildUrl()` to the `loader` field. If a loader with id 0 already exists, `initLoader` hands that one back without calling `onCreateLoader`. The field may then be stale or point at another instance, and nothing tells the loader to fetch again, so the list stays on old results. I will cast the return value of `initLoader` to `ResultsLoader` and store it, so the URL goes to the live loader. When the caller wants stale data refreshed, I call `onContentChanged()` on it. That forces a reload but keeps the loader, so the data already delivered survives. I prefer this to switching here to `restartLoader`, which would drop the loader and reload every time. The other fragments' explicit refresh paths do move to `restartLoader`, because there a fresh fetch is always wanted.

For the category spinner, both places that rebuild `CategoryAdapter` use `eventData.getResultRows(distanceIndex)`. When `pageType == 14` they will use `getIntermediateRows(distanceIndex)` instead. What `14` means is not named here, so it is worth checking elsewhere. A test should rotate or reopen the fragment with a changed URL and confirm a new fetch starts. It should also confirm that the intermediate-times spinner entries come from the intermediate rows for the selected distance.